The finance AP bill import helper is hard to read because of its local variable names. Some are cryptic: `sd`, `o`. Some are misspelled: `exchageRate`, `allocationAnt`. Others are misleading, such as `recamount` and `reclocalamt`, which actually hold plan amounts or price-tax totals. The same names are reused for different things in different methods. There is also a pointless cast on `getBigDecimal`. I want these names to say what the values are, so that the amount-calculation paths can be reviewed and maintained safely. Import behaviour and the stored values must stay exactly as they are today.

The helper fills in defaults before an import, then recomputes amounts after it. In `beforeImportData` the source row is held in `sd`. The plan-entry loop divides or multiplies `planpricetax` by the exchange rate. `setCalculatorAmt` sums the row totals into header totals. `calculatorEntryAmt` picks one of four price calculators and stores it in a plain `Object o`. The later uses cast `o` to `IPriceCalculate` and to `AbstractPriceCalculator`. `resetEntryProp` writes the local calculator's results back to the row. None of this is wrong, but the names get in the way of reading it.

The worst problem is `recamount`/`reclocalamt`. In the plan loop they mean the plan amount and its local value. In `setCalculatorAmt` and `resetEntryProp` they mean the foreign and base price-tax totals. "rec" suggests a receivable amount, and this is a payables bill. I'll rename them by what they hold. In the plan loop they become `planAmount` and `planLocalAmount`. In the total paths they become `priceTaxTotal` and `priceTaxTotalBase`, which match the fields `e_pricetaxtotal` and `e_pricetaxtotalbase` they read and write. The others are simpler. `sd` becomes `sourceData`, the same name `afterImportData` already uses. `exchageRate` becomes `importedExchangeRate`, which keeps it apart from the `exchangeRate` used in the plan loop. `allocationAnt` becomes `allocationAmt`.

For the calculator, I'll declare the variable as `IPriceCalculate priceCalculator`. All four constructed classes are probably implementations of it, since the current code already casts `o` to that type before calling `calculate()` and before passing it to `PriceLocalCalculator`. With that type, the cast on `calculate()` goes away and the constructor takes the variable directly. I still need to confirm that each of the four calculator classes implements `IPriceCalculate`, or the new declaration won't compile. The cast to `AbstractPriceCalculator` for `checkAmountRange` has to stay, because that method wants the abstract type. I could change the declared type to `AbstractPriceCalculator` and drop that cast instead. But `PriceLocalCalculator` is typed against the interface, so the interface is the better fit. When none of the branches match, the variable stays null and `isCalculate` stays true, exactly as now.

In `isPlanEntryEmpty`, `getBigDecimal` already returns a `BigDecimal`, so the `(BigDecimal)` cast does nothing and can go. I'll keep the other casts on `model.getValue`, because that call returns `Object`.

Each rename is local to one method and to the same scope, so I have to check that no new name clashes with an existing one. `priceTaxTotal` already appears as a branch-local in `calculatorEntryAmt`. The new uses are in `setCalculatorAmt` and `resetEntryProp`, which are separate methods, so there is no shadowing. Nothing outside these methods refers to these locals. The same cleanup is happening in `BusApBillImportHelper` with the same names, so the two helpers will stay consistent. Comments and logic stay as they are, including the rounding modes and the quotation branches.

This changes no behaviour, so the tests should pin down that import output is unchanged. A good check is the examples in the comments. With local precision 2, `planpricetax` 100 at rate 7 should give 14.29 under quotation "1" and 700.00 under quotation "0". An allocation of 250 against 1000 should give 25.00. Tests should also confirm that header `pricetaxtotal` and `pricetaxtotalbase` equal the sums of the rows. Finally, each of the four calculator branches, chosen by `includeTax` and `isPriceTotal`, should still fill the row fields as before.